The execution-time picker offers hours 01 through 24. Midnight cannot be picked as "00", and "24" is offered even though it is not a valid clock hour. Users should be able to pick any hour from 00 to 23, so a saved time such as 23:30 or 00:15 reads as a normal time of day.

In ExecutionTimeDialog the hour list is built by a loop from 1 to 24, and each value is zero-padded so it matches the first two characters of the current time text. That means a stored "00" hour never matches any entry. The picker then scrolls to the first entry, "01", while mSelectHour still holds "00". Meanwhile "24" is offered as a choice. The fix is to run the loop from 0 to 23 and keep the padding as it is. I'm not adding a special mapping from 24 to 00, because the list should simply match the 24-hour clock. The two comments need to follow: the list now runs 00–23, and an unmatched hour scrolls to "00" instead of "01".

The lookup by equals and the fallback to position 0 stay as they are. A wheel index now lines up directly with its hour, so index 23 is "23". The test should scroll the hour wheel to index 23 and confirm. It should then expect "23:30" both in the add screen and in the saved bean's execution time, which replaces the old "07:30" expectation at index 6.